For debt and line-of-credit accounts, the transaction list shows a positive balance with a leading minus before the currency symbol. A negative balance, though, still carries its default minus, so it looks wrong. A negative balance should show the currency symbol with no minus sign, so the sign reads as the inverse of a positive balance.

In combineContentViewState, the currency formatter comes from DecimalFormatUtil.getCurrencyAmountFormatter(). When the account type is DEBT or LINE_OF_CREDIT, only positivePrefix is overridden, to "-" plus the currency symbol. The negative prefix keeps whatever the formatter defaults to, which probably includes a minus sign. A negative debt amount therefore still looks negative, and that contradicts the inverted meaning we give positive amounts. The comment even says negative amounts keep their normal format, and the code matches it.

The fix is to also set negativePrefix to the bare currency symbol inside the same branch. That way both signs flip together and only for those two account types. I'm setting the prefix rather than negating values, because the formatter is already where the display sign is decided. I'll update the comment to say both prefixes change. I still need to check whether the default negative suffix adds anything, such as a closing parenthesis in some locales, because that would be left as it is. A test should format a positive and a negative amount for a DEBT account and for a non-debt account, and confirm the non-debt output does not change.